Dismissing a bottom sheet with "Cancel", or by picking an action in it, seems to leave its configuration on the sheet stack. The next sheet can then open stacked on a stale one or fail to open afresh. Sheets should leave the stack when dismissed, and the onboarding "About you" flow should prove that the gender sheet can be cancelled and reopened before a gender is chosen.

Right now fillAboutYou opens the date picker, types the birthday, taps OK, then opens "Please select gender" and picks "Male" straight away. Nothing in it exercises cancelling the sheet, so a configuration left behind in BottomSheetService after Cancel goes unnoticed. Sibling flows in the calendar, folder and post tests get the same check, which suggests the underlying problem is shared sheet handling and not something specific to onboarding.

Before choosing a gender, the test will open the gender sheet, then tap "Cancel" with screen.tapUntil until BottomSheetService.shared.configurations() is empty. After that it reopens the sheet and picks Male. I check the service's stack directly rather than waiting for the sheet's text to disappear. The visible UI can go away while the stale entry stays, and the stale entry is the actual fault. Using tapUntil instead of a single tap also tolerates a tap that lands mid-animation. The test should pin down two things: after Cancel the stack is empty, and the reopened sheet still works, so the normal selection path goes on to completion. I need the BottomSheetService import, and the KDoc should mention the cancel step.